The profile support dialog's wiring is hard to follow and easy to break. Its four buttons are set up through inherited helpers, and the button names (`landingButton`, `button`) do not say which control is which. The user repository's method names hide what they do: the contact-support URL request is called `updateUsername`, and the FAQ request is called `resetProgress`. Each button should run its own clearly named action, and the close image should dismiss the dialog through navigation. Repository calls should be named for what they fetch. Account deletion must still happen only when the user explicitly confirms it.

Right now `onViewCreated` sets each label with `setButtonText` and sends clicks to helpers from `ProfileSupportBaseDialog`: `onImageClick`, `onFaqClick(viewModel.infoLoader)`, `onMyVideosClick`, `onButtonClick(viewModel)` and `onDeleteAccountClick(viewModel)`. Some helpers get the view model, one gets only `infoLoader`, and others get nothing. `ProfileSupportLoadAction` already takes the dialog, but it reaches the view model through `dialog.viewModelDelegate.value` because `viewModel` is private. Underneath, the support action calls `userRepository.fetchContactSupportUrl(null)` and the FAQ screen calls `resetProgress()`. Only a comment says that this is really the FAQ request.

I want one consistent pattern. Each button gets an action object built from the dialog, the way `ProfileSupportLoadAction` already works. I prefer this to keeping the base-class helpers, because the helpers take different arguments and the pattern already exists. For the actions to reach the dialog's state, `viewModel` becomes `internal` and `binding` loses its `private`. The actions probably need the binding, but I still have to check that. The image is the close button, so it calls `closeDialogThroughNavigation()` directly. The buttons are now `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, and labels are set through the `buttonText` property.

Several other places must change at the same time. `UserDataSource` and `UserRepositoryImpl` rename `updateUsername` to `fetchContactSupportUrl` and `resetProgress` to `getFaqItems`. Every caller has to follow: `UserVideosViewModel` and `FaqViewModel`. The load action drops the `addTo`/`subscribeSingleWithError` helpers. It uses a plain `subscribe` with success and error handlers and hands the disposable to `a1_2.p` together with `disposables`. In the view model, `ImmediateSharedFlow` becomes a plain `MutableSharedFlow`. The delete-button flag is now read from `infoLoader.settings.deleteAccountButtonIsHidden`. It is still read once, in `init`. The result observer now comes from `NavigationDialogFragment.Companion`, takes the fragment explicitly, and is typed as `Boolean`.

There are a few edge cases. Because the result observer now hands over a possibly null `confirmed`, I check `confirmed == true`. A false or missing result then leaves the account alone, and only a true result calls `NorbevexApp.instance().onAccountDeleted()`. A default `MutableSharedFlow` has no replay and no buffer. When there are no collectors, `emit` returns without delivering anything. When a collector is present, `emit` suspends until it takes the value. Whether that matches what `ImmediateSharedFlow` did for events sent before the collectors start still needs a look. The dialog's two collectors start together inside one coroutine, which helps. The contact-support call still passes `null`. `UserVideosViewModel` passes `videoModel.url` to the renamed method, and the interface now calls that parameter `videoUrl`.

Tests should check that a true delete result triggers deletion and that false or null does not. Each button should show its expected string and start its own action. The close image should dismiss through navigation. The FAQ screen should load through `getFaqItems`, and contact support should request `fetchContactSupportUrl(null)`, showing the no-connection handling on subscribe and routing errors to the exception handler. The hidden flag for the delete button should follow the settings value.